The country-code helper is hard to read and review. Its methods use meaningless names such as str, str2, str3, asList and parseInt2, so it is unclear which value is the phone number, which is the dialing code, which is the flag and which is the country name. In one method the incoming number parameter is even overwritten with list entries and flags. I want every name in this class to say what it holds, so the next person can follow the prefix matching and sort order easily. Behaviour must not change at all.

This class keeps a list of country entries. Each entry is a '#'-separated string: field 0 is the flag, field 2 is the country name and field 3 is the dialing code. getEntries loads that list and sorts it by numeric code, largest first, so longer prefixes like "+1264" are tried before "+1". getCountryName, getFlagUnicode and hasCountryPrefix all walk the list and test whether the input starts with the code. parseDigitEntry first normalises the input through PhoneNumberHelper.replaceZeroPrefixWithPlus and extractDigits, puts the '+' back in front, and then splits the result into code and remainder.

The logic is sound. The problem is that the names hide it. Every method calls its input str. Loop entries are str2. The split fields are str3, str4 and str5, and they do not map to the same meaning from one place to the next. In parseDigitEntry the str3/str4/str5 pattern is shifted, and the code field is str2. Worse, the str parameter there is reused to hold the raw entry and then the flag. Reading that method, you cannot tell at a glance that the original number is no longer in scope after the loop starts. The comparator is similar: split and split2 hold the fields, and parseInt and parseInt2 hold the codes.

I'm going with a pure rename and leaving the structure alone. The input becomes number, the loop variable becomes entry, and the fields become code, flag and name, used the same way in every method. In the sort, the list becomes loadedEntries. The comparator's arguments become first and second, their fields firstFields and secondFields, and the parsed ints firstCode and secondCode. I considered pulling the repeated split-and-match loop into one shared lookup, since four methods do nearly the same thing. I'm not doing that here, because it would mix a behavioural refactor into what should be a trivially reviewable change. Some methods declare fields they never read. I keep those declarations under their new names so each method still reads the same way. The comparator has an unusual shape: it is raw, its method is named compareEntries, and it reassigns its own parameters. Its purpose is unclear to me, and I leave that shape exactly as it is.

parseDigitEntry is the one place that needs extra care. Today the str parameter gets overwritten inside the loop. After the rename, entry and flag are fresh locals, and number stays untouched. Nothing reads str after the loop. The no-match path only uses the digits string, taking its substring from index 1. So the separate variables cannot change any result. I also need to keep the exact condition TextUtils.isEmpty(code) || digits.startsWith(code) == false. The substring bounds must stay as they are, from code.length() to digits.length().

No other file needs to change, because the public method names and signatures keep their types. Only parameter names change, and Java callers do not depend on those. The doc comments on hasCountryPrefix mention the parameter by name, so they should say number to match.

Tests should pin the current behaviour so the rename is provably neutral. They should cover several cases. A number starting with "+1264" must resolve to the longer code, not "+1". An unmatched number must fall back to the first entry's name in getCountryName and its flag in getFlagUnicode. hasCountryPrefix must return false for null or empty input. parseDigitEntry must turn "+44 20 7946" into code "+44" and number "207946". With no matching code, it must give a number made of the bare digits and leave code, flag and name unset. With a null Context it must return an empty DigitEntry. Finally, the entries sharing codes 7 and 44 should keep their reverse-by-name order.